Each widget editor looks up its theme list and theme state through a different class with different method names and meanings. The avatar editor should get its list from the shared theme catalogue and report whether the custom theme is chosen, matching the sticky-notes, couple and life editors.

Right now the avatar editor data builds its theme list with ColorSource.listFor(ColorCategory.AVATAR, true) and answers isLoadable() with ColorSource.isAvailable(data.themeId). The sibling editors use ThemeManager.listThemes with their own ColorCategory. They expose isActive(), which is true only when the theme id is the custom one. The avatar editor is the odd one out. Callers working through the shared interface probably expect isActive() now, so the old isLoadable() no longer fits. Its meaning also differs, since "available" is not the same as "custom theme selected".

I'll build the list with ThemeManager.listThemes(ColorCategory.AVATAR, true), which keeps the option rows first. I'll also rename the override to isActive(), returning ThemeManager.isCustom(data.themeId). I still need to check that the interface declares isActive() and that no caller still uses isLoadable(). A test should show that isActive() is true only for the custom theme id, and that the avatar list starts with the option rows followed by the avatar palette entries.